Test class Javadoc and test comments across the suite carry job numbers like "J94" and section pointers like "JOBS.md §12". They mean nothing to someone reading the tests without that tracking document. The comments should describe the behaviour in plain words, so each test reads on its own and is not tied to an outside numbering scheme.

In MiniProgramBridgeTest the class Javadoc says "J94: the mini program's calls to the native side (JOBS.md §12)". Two test comments also start with "J94", one on theMiniProgramsCallsOpenPagesAnswerAndLogTheStaffOut and one on aPageOpenedFromTheMiniProgramAsksForTheLocation. The descriptive text after each tag is already good. The tags and section references only point into a planning document that a reader of the tests may not have, and the numbers can drift out of step with it. So I drop the "J94" prefix and the "(JOBS.md §12)" suffix, keep the wording, and capitalise the first word where the tag used to sit in front of it. I'm not switching to another scheme such as @see links or a mapping table, because that would keep the same outside dependency.

The other test classes get the same cleanup so the suite stays consistent: KnowledgeTest, WebBridgeTest, PaymentTest, OfflineCollectionTest, SelfOrdersTest, ReturnCarTest and probably more. Only comments change, not code, so the tests should behave exactly as before. It is worth searching afterwards for any leftover "J" numbers or "JOBS.md" references.